The gauge view's drawing and measuring code is hard to read. Several private helpers and the public setValue method use meaningless parameter names such as paramInt1 and paramFloat. setValue takes a double but calls it paramFloat, which is misleading. Raw numbers like -1 for a paint colour and 1 for the layer type make readers look up what they mean. I'd like these names and literals to say what they are, so the view is easier to maintain and review. Rendering, measuring and clamping must behave exactly as they do now.

The view does its work through a handful of small methods. resolveDimension takes a measure-spec mode and a size. It returns the size for EXACTLY and AT_MOST, and falls back to getPreferredSize otherwise. The needle drawing code computes a rotation from angleFor(targetValue) and rotates the canvas around a fixed pivot before drawing needlePath. readAttributes switches the view to a software layer. initPaints sets up the text and needle paints. setValue clamps the incoming value to minValue and maxValue, then stores it as both targetValue and currentValue. Each of these works, but the names hide what they do. paramInt1 and paramInt2, f1, and paramFloat say nothing about meaning. In setValue, paramFloat is actually a double, which invites confusion about precision.

The cause is only naming and unexplained literals, so the fix is a rename and constant substitution with no change in logic. In resolveDimension, the parameters become mode and size, which matches the MeasureSpec cases the switch already tests. In the drawing code, the local rotation becomes angle. angleFor's parameter and setValue's parameter both become value, since both represent a gauge value rather than an angle. I can give setValue's parameter any name without affecting callers, because Java binds arguments by position.

For the literals, setLayerType(1, null) becomes setLayerType(View.LAYER_TYPE_SOFTWARE, null). The existing comment already says that 1 means this, so the constant just makes the code agree with it. The two setColor(-1) calls become Color.WHITE, which needs the android.graphics.Color import. I considered defining my own named constants in the class, but the framework already supplies them. Using its own constants is clearer than adding local aliases and keeps the values tied to their documented meaning.

The main risk is changing behaviour by accident, so I check the values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so both paints keep the same opaque white. LAYER_TYPE_SOFTWARE is 1, so the layer type is unchanged. The setValue renames touch every use of the parameter: both comparisons, both clamp assignments, and the two field assignments. If I miss one, it won't compile, because the old name is gone. NaN still fails both comparisons and passes through unclamped, as the comment notes. I am keeping that as it is, since this work is not about clamping. angleFor keeps the same formula, value minus zeroAngle, halved, times degreesPerUnit.

I am leaving other parameters like paramCanvas, paramContext and paramAttributeSet alone for now. They are at least typed descriptively, and renaming them can come later without mixing concerns. Other parts of the class may have similarly opaque names that deserve a look later. Nothing outside this file has to change, because every rename is either private or a parameter name on a public method.

A test should pin down that behaviour is identical. After construction with attributes, the layer type is software. Both the text and needle paints are white. setValue clamps values below minValue and above maxValue, and passes through values inside the range. angleFor maps a value equal to zeroAngle to zero degrees. resolveDimension returns the offered size for EXACTLY and AT_MOST, and the preferred size for UNSPECIFIED.